The helper class that stores login data, picks the active identity, loads the avatar and background images, builds a device key and zero-pads strings is hard to read. Its local variables and parameters use cryptic or inconsistently cased names, and the padding helper's name says nothing about what it does. I want clear, conventional Java names throughout, with a padding method name that describes its purpose. Stored preference keys, files and runtime behaviour must stay exactly as they are, so saved logins and existing users are not affected.

This class is a grab-bag of static helpers. saveLoginConfig takes the login JSON and writes uid, password, auto-login flag, name, nickname, key, phone, icon, theme and their timestamps into SPUtils. It then rebuilds the identity list from the "identity" array and saves it with FileUtils, or blanks the identity preferences when the array is empty. setLoginIdentity copies one IdentityItem into preferences, and setLoginIdentityByID finds a matching item by id and itype. setUserAndBackground compares the stored update time with the last downloaded time before fetching each image. getImageZoom, getDeviceKey and comL2S are small utilities. The logic is fine. The names are the problem: su, jobjres, ary, ob, ii, ItemID, ndate/odate, ImageW, ZoomX, tm, mDevIDOne, mWMAdress, OpiStr, chazhi. They are either opaque abbreviations or capitalised like types, and they make the code harder to read than the logic needs.

My plan is a pure rename with no change to control flow. The preference handle becomes prefs everywhere. The login JSON becomes loginData, and the identity array and its elements become identities and identityJson. The IdentityItem parameter becomes identity, and ItemID becomes identityId. In the image loader, ndate and odate become updateTime and savedTime, which says which is the server's timestamp and which is the one recorded at the last download. getImageZoom gets camelCase parameters and locals. getDeviceKey gets names that say what each piece is: deviceId, buildId, androidId, macAddress, deviceKey. In comL2S I rename the parameters to input, length and padding, and the locals to padded, output and padCount.

I could reformat or tidy more while I'm here, for example by collapsing the repeated getStringValue calls into locals or reading SPUtils.getInstance() once in the image loader. I'm deliberately not doing that. Any structural change makes the review harder and risks a behavioural slip in code that touches persisted state. Every string literal stays byte-for-byte the same: preference keys, the "file_login_identity" file name and JSON field names. Other code reads these values, and changing them would break already-saved logins.

The one rename that crosses the class boundary is comL2S to padLeft. It is a public static method, so every caller has to be updated or the build breaks. I still need to search the project for references to comL2S and update them. If nothing outside this class calls it, the rename is self-contained. The same check applies in principle to renamed parameters, but Java parameter names don't affect callers, so only the method name matters.

Behaviour at the edges must carry over unchanged. padLeft still returns null when length is not positive or the input is longer than length. It prepends padding once per missing character, so a multi-character padding string still produces a longer result. getImageZoom still returns the larger of the two integer quotients, because the comparison zoomX <= zoomY is kept. setLoginIdentityByID still applies every matching entry rather than stopping at the first. saveLoginConfig still writes the nickname, phone, icon, theme and timestamps only when they are non-empty. I am keeping all of this exactly as it is.

A test should pin the utilities to their current outputs. padLeft("7", 3, "0") should give "007", an input longer than length and a non-positive length should both give null, and an input exactly at length should come back unchanged. getImageZoom should return the larger ratio for landscape and portrait sizes. For saveLoginConfig, a round-trip check should confirm that the same preference keys hold the same values before and after, including the cleared identity keys when the identity array is empty.